The widget configuration code leans on in-house helper packages (runtime.Intrinsics, colour and drawable loaders, custom function and recycler base types, a pin-widget shim) instead of the standard Kotlin runtime and AndroidX classes. The checked-change listener also handles Chip events, which do not belong to this screen. It should use the standard classes and handle only the widget config activity, so it is easier to build and maintain.

Right now CheckedChangeHandler switches on mode. Mode 0 casts the target to BpmWidgetConfigActivity and acts on calculationSizeContainer, throwing through Intrinsics.throwUninitializedPropertyAccessException when that field is null. Any other mode casts the target to Chip and passes the event to chip.v, a listener field with an unclear name, when that field is non-null. The mode 0 branch also reads BpmWidgetConfigActivity.ZERO_VALUE into a local that nothing uses. I am moving the whole widget package onto kotlin.jvm.internal.Intrinsics, Function1, Unit, ContextCompat, RecyclerView.Adapter/ViewHolder and AppWidgetManager.requestPinAppWidget. As part of that, I am cutting this class down to the config-activity case, because the Chip branch needs the Material Chip import and relies on that odd field. I am also dropping the dead ZERO_VALUE reads here and in ColorSelectionCallback.

With the default branch gone, any mode other than 0 silently does nothing. So I still need to check every place that constructs CheckedChangeHandler and confirm each one passes mode 0 with the activity as target. Otherwise a Chip listener would quietly stop working. I also need to check whether ZERO_VALUE has any other readers before removing it from the activity. A test should toggle the switch with mode 0 and confirm the calculationSizeContainer handling still runs. It should also confirm that a null container still throws the uninitialized-property error naming "calculationSizeContainer".